In the checkable spinner adapter, the local variable in getDropDownView that holds the drop-down row is named redView. The name suggests a colour and says nothing about what the variable holds. It should get a name that plainly says it is the row view, so readers aren't misled. Behaviour must stay exactly the same.

Right now getDropDownView calls super.getDropDownView and stores the result in redView. It checks whether that is a TextView, casts it, applies the done icon (which takes precedence over any custom icon) or the custom icon, and returns it. The logic is fine. The problem is only the name: "redView" reads like something to do with colour and hides that it is the row being built for the dropdown. rowView says what it is. I'm renaming it in all four places: the declaration, the instanceof check, the cast and the return. Nothing else changes.

This is part of a wider naming cleanup. Other files get the same treatment, for example temp becomes previous and activity1 becomes currentActivity. So I'm keeping this change to the rename and not reworking the icon logic. Because the variable is local, no callers or subclasses are affected, and no new test is needed beyond the existing build and any drop-down rendering checks still passing.